NetworkMonitor still takes its application context from the old ClassroomConfig singleton, while the rest of the classroom SDK is moving to ClassroomConfig2. This object should read its context from the same configuration as everything else, so hosts set up one config, not two.

Today NetworkMonitor computes appContext eagerly from ClassroomConfig.get().context.applicationContext when the object is first touched. It then uses that context to get the ConnectivityManager. The doc comment already warns that the config must exist before first access. Across the codebase, reporters, caches, uploaders and room managers are switching to ClassroomConfig2.get(). If this object keeps reading the old singleton, a host that only initialises the new config probably hits a failure on first use of NetworkMonitor.

The fix is just the import and the appContext source. I keep the eager initialisation as it is rather than making it lazy. The ordering rule in the comment still applies, and the comment wording that names ClassroomConfig probably needs updating too. A test should confirm that with only ClassroomConfig2 set up, touching NetworkMonitor gets a valid ConnectivityManager from the application context.